Home's pinned-notes section is wired to collaborators that do not supply the app's real data: recent entries, pinned notes and diaries come from unrelated handlers and a pipeline registry. It should show the signed-in user's actual recent entries, pinned notes and diaries from the app's diary and note repositories.

Today pinnedNotesStateJob pulls recent entries from a generic dispatch wrapper with no user or diary context. Pinned notes come from a handler's pinnedNotes(). Diaries come from the asset pipeline registry's notes store. The constructor is changing to take a DiaryRepository and a NoteRepository, so the job has to read from those. I read the user id once, then ask for entries with getEntriesForPeriod using that id, userManager.getDiaryId() and PrimaryPolicy.INSTANCE, passing forceLoad through unchanged.

The note repository has no pinned-only stream, so I observe all notes for the user with observeNotesForUser and keep those with isPinned on every emission. Diaries come from modeHandler.fetchData(). Accounts still come from prefsStore.accounts(). The combine that rebuilds the items stays the same.

Edge cases: getDiaryId throws when logged out. The user id is fixed for the life of the job. A test should check three things: only pinned notes reach the items, forceLoad reaches the entries call, and the diaries shown match fetchData.